Several portal test classes each carry their own private copy of a helper that reads a view's text by id, and two carry identical copies of a helper that taps a list or grid row and waits for the next screen. These copies drift, so they should be shared across the tests.

Today CollegeTest and MajorTest each define the same private tap over an AdapterView: fetch the ListAdapter, performItemClick with that row's view and id, idle the main looper, then awaitNext. The text readers differ. CollegeTest and MajorTest trim the result, and CollegeTest reads from the decor view. AccountTest, AbroadTest, AdviceTest and NewsTest return the raw text without trimming. I want one public static version of each in PortalTest, which all these tests extend. That way the private copies go away and later tests use the same behaviour.

For text I am keeping both overloads, one taking an Activity and routing through the decor view and one taking any root View, because NewsTest reads from adapter row views. I am adopting the trimmed form. That means the classes that did not trim before now get trimmed strings. Their assertions still need a check for any that depend on leading or trailing whitespace. The now-unused imports in those classes probably need cleaning up too.